The selection click handler in app.backup2 is hard to read. The toggled set is bound to a vague local, and the clicked media item goes through a throwaway variable that needs a cross-package import. Make it read clearly without changing what happens on a click.

Today SelectItemAction.invoke checks whether selectedIds already contains the id. If it does, it builds a new set with SetsKt.minus, otherwise with SetsKt.plus, and passes that set to onSelectionChanged. When not in that branch, it copies item.item into a local MediaItem and passes it to onOpen. That local is the only reason the file imports app.backup.MediaItem. The generic name `set` says nothing about the value. I'm renaming it to newSelection and passing item.item straight to onOpen, so the local and the import both go.

Behaviour stays the same. Both branches still hand the same objects to the same callbacks and return Unit.INSTANCE. A test should check two things. Toggling a present id calls onSelectionChanged with the set minus it, and toggling an absent id calls it with the set plus it. In the other branch, onOpen should receive exactly item.item.